MessageActivity no longer fits the current BaseActivity contract. The base class now exposes the second layout resource id and the empty view as methods, not Kotlin properties, so the activity's override and its empty-view lookup need to follow. Its message-config observer should also move to the shared observer-dispatcher style that the new like, comment and comic screens use. The message screen must behave exactly as before: like and notice rows appear only for positive counts, with their formatted text, and the red dot shows whenever either count is positive.

Right now MessageActivity overrides `layoutResId2` as a read-only property returning `R.layout.activity_message`. It reads `emptyViews` as a property to set the empty-chat text. Its `initListener` observes `viewModel.messageConfig` with an inline lambda that skips null and calls a private `setMessageConfig`. That method shows `itemMessage2` and fills its `tv_count` from `string_like_msg3` when `likeNew > 0`, and hides the row otherwise. It does the same for `itemMessage3` with `noticeNew` and `string_system_msg3`. It shows `viewRed` when either count is above zero and hides it only when both are zero or less.

The base class now declares the layout id as `getLayoutResId2()`, a method. A property override no longer matches it, so I override the function and return the same layout. For the empty view I call `getEmptyViews()` explicitly instead of relying on property syntax. The text it sets, `string_empty_chat` on `tv_content`, stays as it is. The `BaseFragment` subclasses elsewhere still use `emptyViews`, so this is specific to the activity base, and I shouldn't touch the fragments for it.

For the observer, the new screens pass dispatcher objects built from the owner and an integer case, such as `ViewModelObserver(this, 18)` or `ObserverDispatcher2(this, 18)`. The like and comment screens don't use lambdas. I'll do the same here with `ObserverDispatcher3(this, 13)`. I could keep the lambda and only fix the base-class calls, but that leaves this screen as the odd one out. Once the lambda goes, the private `setMessageConfig` has no caller here. The rendering logic has to live in whatever handles case 13 in that dispatcher. I still need to check that the case gets a `MessageActivity` and can reach `mBinding`, `visibleOrGone` and `getString`. If `mBinding` isn't reachable from outside the class, that needs sorting out.

The edge cases are the ones the old code handled. A null value must be ignored, as `it?.let` did, not crash or clear the views. Counts of exactly zero and negative counts must hide their rows. The red dot must use OR over the two counts, not AND. The count is passed as a string argument to the format resource, not as an int. The `SuppressLint` and `MessageConfigBean` imports may end up unused, and I'll check that.

A test should drive `messageConfig` with several cases. With likeNew 3 and noticeNew 0, `itemMessage2` is visible with the formatted "3" text, `itemMessage3` is gone, and the dot is shown. With both counts zero, everything is hidden. With only noticeNew positive, the notice row and the dot appear. Posting null should change nothing. It should also confirm that the activity inflates `activity_message` and that the empty view shows the empty-chat string.